The formula parsers each use their own wrapper class for a token that gets re-tagged with a new node type: unary plus or minus, the two-token range operators, and keyword and punctuation tokens. The class has a different name in each parser, so the same concept is spelled several ways across the codebase. We want one shared node class for this, used the same way by every parser, so the parsers are easier to read and maintain.

In this parser's prefix handling, tokens with values 44 and 45 become new TokenNode wrappers typed Identity or Negate. After token 55, the next token's value (57 to 60) selects RangeUpTo_, RangeUpFrom_, RangeUpFrom or RangeUpTo, and anything else reports ParserError_IsComparisonOperatorExpected. The other parsers do the same retyping with PrefixOperatorToken or RetypedTokenNode. BasicSyntaxFormulaParser builds its ordinary tokens, such as NewLine, EndOfText, Add and Subtract, with TokenNode as well. The goal is that every one of these sites builds a LeafNode from the existing token plus the new ExpressionNodeType.

I'm doing a straight rename at each construction site and leaving the switch logic and error path alone. Adding a factory helper would touch more code and hide a simple constructor call. LeafNode has to accept a node and a type and probably needs to keep the original token's location and text the way TokenNode did, so I still need to check its constructor and anything that compares or casts against the old class names (instanceof checks, for example). A test should parse a unary minus, a unary plus and each of the four range forms, and confirm that the node types and start locations are the same as before.